Pressing back on the Budgets screen starts a new main screen on top of it. The Budgets screen is never closed, so the back stack keeps growing with duplicate screens. The database cursors it opens are also left open. Back should return to the existing main screen and close this one, and the screen should release every cursor it reads.

Right now onBackPressed in BudgetsActivity only calls startActivity with a plain Intent for MainActivity. It does not call super and does not finish. Every trip back therefore stacks another MainActivity above a still-living BudgetsActivity. My fix is to add FLAG_ACTIVITY_CLEAR_TOP so the existing MainActivity is reused and whatever sits above it is cleared, and to call finish(). I could simply call super.onBackPressed() instead, but that depends on how this screen was reached. The explicit route keeps back behaving the same way the Income and Expenses screens now do.

The cursors are a separate leak. The budgetData cursor is read into budgetList and then never closed. Each budget's budgetTransactions cursor, used to recalculate the spent amount, is also left open. I close budgetData after its loop, and each budgetTransactions inside the per-budget loop once it has been read. The comment about setContext should no longer say the context is static. A test should check that pressing back starts only MainActivity and finishes the Budgets screen.